In the company-invoice branch of InvoiceListActivity, the taxpayer ID is read into a local variable spelled "denwei_code". It sits right next to "danwei_name", which makes the code look inconsistent and harder to read. The variable should be named consistently. The submitted values, validation and messages must behave exactly as before.

When inv_title_select is "company", the code reads two fields. The unit name goes into danwei_name. The taxpayer identification number from add_invoice_edit_danwei_code goes into denwei_code. Each is checked with ShopHelper.isEmpty, and an empty field shows its own message. Then inv_title and company_code are put into params. The mismatched "denwei" spelling is probably a typo for "danwei", since the view it reads from is add_invoice_edit_danwei_code. It reads as if it could be a different value. Other files are getting similar clarity renames of local names.

I'm renaming the local variable to danwei_code at its declaration, in the emptiness check, and where it is put as company_code. It is a method-local variable, so nothing outside this block refers to it. The request key "company_code", the messages and the personal branch all stay the same. No behaviour changes, so a test only needs to confirm the same params and messages as before.